In the PDF tools menu, the results of the pickers and tool screens are not handled properly. A PDF picked for Merge, Split or another tool never reaches that tool, and Merge should take every picked PDF. A PDF picked for import is not turned into a document. A stored PDF chosen for the password tool is never offered a password. Images returned from the crop screen are not shown. A tool screen's message is not displayed. Reading a protected PDF files it as a document instead of handing its pages to the tool. Each tool should work end to end from this menu.

Right now `processPdf` runs `viewModel.importUriTask` on the picked URI, clears the loading flag and opens the resulting document. Before opening that document, it calls the callback with either null or `FlowState.Success(Pair(Unit, null))`. So whoever asked for the pages, such as the password path for a protected PDF that probably goes through `UriPermissionHandler` and `processPdfCoroutine`, gets a filed document and no `PdfPageList`. The callback's type already expects a page list. I'll have `processPdf` read the pages on `Dispatchers.IO` through `PdfManager.loadPdfPages`, passing `isProtected` and the password the way the document screen's addPagesFromPdf does, and return them as `PdfPageList(pages)`. I won't reuse `importUriTask` there, because filing a document is exactly what the tool flow must not do.

The menu also needs its own `onActivityResult`. Nothing cancelled or without data gets handled: a result that isn't `RESULT_OK` or has null data returns at once. For `PICK_FILES_REQUEST` and `IMPORT_REQUEST` I collect the URIs from `clipData` when the picker allowed several, otherwise from `data.data`, and stop if none came back.
- An import goes through `handlePdfUriCoroutine` and then `PdfImportCallback` on the first URI.
- Merge reads every picked PDF's pages on IO and passes the list of page lists to `viewModel.mergeFiles`, then opens the document if `documentId` is set.
- Any other tool reads the first PDF through `handlePdfUriCoroutine` and hands its pages to `viewModel.toolResultTask`.

`toolResultTask` routes by the activity's `toolType`. Today that field only holds the tool the starting intent asked for, so a tool picked from the menu would be routed wrongly. `openPdfTool` therefore sets `toolType` alongside `selectedTool`, and I'll update the field's comment to say it now also tracks the running tool.

There are three other request codes to handle:
- 2016 is the crop screen handing back images, and `handleCropImagesIntentJob` takes care of it.
- 200 is a stored PDF picked for the password tool. I read the `id` extra and ignore a negative one. I fetch the document and show `ShareDialogs.showAddPasswordDialog`. On action 0 the folder gets the secure prefix on its name and the entered password, and it stops being temporary. It is updated on IO, the tool use is recorded through `pdfToolUsageRecord`, and `DocumentIdResultLauncher` opens the document.
- Anything else shows the `msg` extra as a toast when it is non-empty.

The loading flag is the subtle part. `processPdf` no longer clears it, and `onActivityResult` sets it before reading. A small helper, `pagesOf`, pulls the pages out of a successful state. When the state failed or the page list is empty, it clears loading and shows `toast_something_wrong`, so the spinner can't get stuck on an unreadable or empty PDF. On success the downstream tasks probably clear it. I still need to check that `toolResultTask`, `mergeFiles` and `PdfImportCallback` each do.

Java tests need to reach `scanResultLauncher` as a field, so it gets `@JvmField`. A test should pin down that merging two PDFs, one with two pages and one with one, files all three pages as a single new document. It should also check that the MERGE limit's usage goes up, by comparing the folder count and `getLimitByCode(...).usage` before and after. Reading PDFs with PDFBox on IO is slow under Robolectric, so the shared wait helper in the menu test needs more iterations. The password tool's dialog can be driven by finding its `EditText` in the view tree and confirming it.